Fragments tell the hosting activity where to navigate by passing raw string literals to onFragmentInteraction, such as "relogin_top", "show_result", "show_result_hist", "move_to_dc_top", "move_to_dc_bar_read" and "return_top". These strings are copied by hand across many fragments and dialogs. A typo compiles without complaint and the navigation silently does nothing, and nothing in the code lists which instructions exist. The activity should own each navigation instruction as one named definition, and every fragment, including the result screen, should refer to that definition. Navigation behaviour itself must not change.

In the result fragment, every screen change is a call to onFragmentInteraction with a string literal. The OK button sends "move_to_dc_bar_read" when _api.doubleCheckInQr is true and "move_to_dc_top" otherwise. The other button clears doubleCheckInQr, recentQr and recentAthleteId and then sends "move_to_dc_top". The exception handler in the refresh path sends "return_top". The API callback sends "relogin_top" on COMMAND_IDS_UNAUTH, "show_result_hist" after COMMAND_IDS_CANCEL, and "show_result" in the remaining successful cases. The history dialog, the history list and the QR reader repeat some of the same literals, and the double-check top and the input screen send "move_to_qr_read". The only contract is the activity's own string matching, so a misspelled literal fails with no warning.

I'm making FrameActivity the single owner of these values as public constants named by what they do. For example, "show_result_hist" becomes INSTRUCTION_SHOW_RESULT_FROM_HISTORY and the double-check bar read becomes INSTRUCTION_MOVE_TO_DOUBLECHECK_BAR. Each call site then references the constant. An enum would be stricter, but it would also change the listener signature and the activity's dispatch code. Constants holding the same string values keep the listener and the activity's dispatch exactly as they are, and they still give one spelling and let the compiler catch typos. Each constant must hold the identical literal it replaces, or the activity's matching breaks. The activity's own comparisons should probably switch to the constants too, and that still needs a look.

Every call site changes, not just this fragment. That includes ViewQrFragment's "x_direct_input" and the "move_to_qr_read" calls in the double-check top and input screens. Files that don't already import FrameActivity, such as ViewHistoryFragment, need the import. A useful test drives each of these fragment paths, including the exception branch and the cancel branch, and checks that the activity receives a string equal to the old literal.